The step-reinitialisation chain in DesignSandModel calls RxJava operators through short, unclear names (A, B, F) instead of the library's real API. It is hard to read, and it probably fails to compile or to run against the standard io.reactivex artifacts. The chain should use the standard RxJava 2 operator names and keep exactly the same threading and dialog behaviour.

Today, when getNowIndex() is below the step count, the code builds a chain on Observable.just(1). It moves to the Android main thread and creates a loading TimeBoxDialog on the top activity. It then switches to Schedulers.io() and calls mSandJson.initEveryStep(getNowIndex() - 1). Finally it dismisses the dialog in a Consumer, and according to the comment the error path frees all dialogs. The operators are spelled A, B and F. From their position and arguments they are clearly map, observeOn and subscribe, and they match the same pattern the other Rx call sites in the project are being moved to. So I rename them one for one and leave the structure alone.

I keep observeOn rather than switching to subscribeOn. The first map has to run on the main thread, because it builds UI, and only the later map should go to io. Reordering the chain would change when the dialog shows up. A test should check that the dialog is created on the main thread, that initEveryStep runs off it, and that dismiss is still reached. The imports for Observable, Function, Consumer and Schedulers probably need the same check for the io.reactivex packages.